Camera and other media permission requests from web pages are currently granted to any origin whose address merely contains the member site's configured domain somewhere in it. Only the member site's own origin should get them. Two smaller defects also need fixing. Leaving fullscreen video can fail to detach the video view. The web bridge's "unsupported type" warning crashes when the value is null instead of logging.

In onPermissionRequest the code turns request.origin into a string and checks whether it contains AppSettings.getEyeCityUrlDomain(). Any origin with that text anywhere inside it, such as a longer host name or a path-like fragment, reaches checkCameraPermission. The setting is the site's origin (scheme, host and port), and the app builds its URLs on it. So I want an exact comparison. One side may carry a trailing slash and the other may not, so I trim a trailing '/' from both before comparing. A test should check that the exact origin is accepted, with or without a trailing slash, and that a host which only contains the domain text is denied.

When the custom fullscreen view is hidden, the code calls customViewLayout?.removeView(mCustomView). That does nothing if the view was attached somewhere else. Removing it from its actual parent, cast to ViewGroup, always detaches it. In the bridging `when`, the else branch uses property!!, which throws on null just while logging. Using property?.javaClass?.name logs "null" instead. Probably nothing else needs to change.